The credit-card payment screen sets up its action bar through cryptic one-letter calls like g().a(...) and g().d(true). It also loads the back-arrow icon from the Facebook SDK's R class. This is hard to read and depends on an unrelated library's resources. The screen should show the same title and tinted up arrow using readable, supported APIs and the app's own resources.

In onCreate the screen calls g() and then a(String), a(Drawable) and d(true) to set the title, the home indicator and the up button. It is unclear what these short names are, and nobody can check them against the support action bar API. The abc_ic_ab_back_material drawable comes from com.facebook.R. That ties the screen to the Facebook SDK re-exporting an appcompat resource, when the same resource is reachable through the app's own R.

I'll use getSupportActionBar() with setTitle, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled(true), and load the arrow via R.drawable. The color filter with app_bar_text_color and SRC_ATOP stays as it is. The title string is unchanged. getSupportActionBar() can be null if the theme has no action bar, and the old g() path probably carried the same risk. The Apriva, Jalrivik PGW, Paycorp and COF removal screens use the same g() calls and com.facebook.R drawable, so they get the same treatment. A UI test should check the title text and that the up arrow appears and navigates back.